When a planning setting leaves the output planned-order entity or the output collaborative-order entity unset, the calculation should fall back to the standard entities. Today that fallback is unreliable, and an unset value can reach later steps as an unusable entity name.

The RequireDataModel constructor reads "outputtype" and "outputcollaborativeorder" from the plan with getString. It substitutes "mrp_planorder" or "mrp_collaborativeorder" only when the result is null. A setting that is cleared or never filled in probably comes back as an empty string instead of null, and that empty string is then passed on as the entity to output into. Each field is also fetched twice, which makes the ternaries clumsy.

I could add a blank check inline next to the null check. Instead I want to route both fields through MRPUtil.convert(value, default) on the raw plan.get value. That keeps the fallback rule in one shared helper. Before relying on it, I still need to check that convert returns the default for null and for empty or blank strings, and passes real values through unchanged. Nothing else needs to change, since isSingleCalc and the getters stay the same. A test should build plans where each field is null, empty, whitespace only, and a real entity key. It should check that the first three give the default entity and the last keeps the configured one.